The horizontal special-column list loads its cover images through unclear Glide calls such as `.q(com.bumptech.glide.load.engine.h.d)` and through project-local wrapper types. These are hard to read and don't line up with Glide's public API. The image loading should use Glide's standard API throughout. Caching behaviour and how images are shown should not change, and the code should become maintainable.

At present, `MoreTwoSpecialHorizotalList` picks a URL for each item, using the image URL or the recommended pic. It then calls `Glide.with(context).load(picUrl).q(com.bumptech.glide.load.engine.h.d)` and loads into an anonymous `cn.eltetor.DrawableTarget<Drawable>`. That target's `onResourceReady` takes an `ImageTransition` and sets the drawable on the `imageView`. The opaque `q(...)` and `h.d` names hide what they mean. Judging from the notifier, where the same `h.d` constant is paired with `diskCacheStrategy(...)`, it is probably the disk cache strategy set to RESOURCE.

I'll replace the chain with `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and switch the target to Glide's own `CustomTarget` and `Transition`, importing them from Glide's packages. Then I can drop the `DrawableTarget`, `ImageTransition` and the now-unused `NullableHint` imports. The `onResourceReady` body stays as it is.

`CustomTarget` requires `onLoadCleared`, so the existing override below needs a check to confirm it matches. Whether the local wrapper classes can be deleted depends on other users, which still need a look. The same translation applies in `MoreSpecialHorizotalList` and the audio classes.

A check should confirm that the list still compiles and that covers still load from the RESOURCE disk cache.